In the editor, turning on the palette switch without tapping a palette leaves the frame's palette id unchanged. The palette row still marks one palette, the photo's first unless another is chosen, so the preview and the saved picture can disagree about colours. The same happens when the switch is turned on before a photo loads. With palettes on, the frame should always use the palette the row marks. The card's bar should also carry the logo the user picked, not leave it out.

Right now setFrame stores whatever PaletteEntryHolder it receives. Turning the switch on keeps the old paletteId, which may be nothing the photo offers. The palette row falls back to the photo's first palette when showing which one is marked. That mismatch is the bug. Importing a photo also leaves the frame alone, so a switch flipped before the photo arrives never gets tied to a real palette. I don't want to patch each UI caller. I'll normalise inside the requester: a private helper takes the frame and the current image. When palettes are off, or there is no image yet, it returns the frame untouched. Otherwise it rebuilds the holder with scale and dark mode as before and the id from image.palettes.lookup(frame.paletteId), which probably resolves to the matching entry or else the first, like the row. Both setFrame and the import callback go through it, so the state and the marked row agree.

Separately, cardSpec builds a CardSpec from scale, info and value text only, so the chosen logo never reaches the bar. CardSpec gets a logo field, and both branches of cardSpec pass state.logo. Other CardSpec constructors need updating too. The renderer test can pass null, since it gives the logo to draw directly. Whoever reads the spec to draw the bar still needs a look so it actually uses the field.

Tests should pin down two things. Clicking the switch alone sets paletteId to the first entry's id. Turning the switch on before a photo loads ends with the id the row marks once the import finishes.